The stack widget that shows news item images has several robustness problems. The grey placeholder shown while an image loads does not come out as the intended dark grey. A cached image file that fails to decode gets passed on as a missing image. When a download yields no bitmap and the device is offline, the code still tries to write it to the cache. The file stream can leak when writing fails, and background work is not stopped when the widget factory is destroyed. The widget should behave cleanly in all of these cases.

The factory builds a placeholder with Bitmap.createBitmap(500, 281, ALPHA_8) and fills it pixel by pixel with 0xFF333333. An ALPHA_8 bitmap stores only alpha, so the grey colour channels are dropped and the placeholder cannot show the intended colour. Switching to ARGB_8888 keeps the colour. It costs more memory, but the placeholder is built once and cached in mGreyBitmap. For cached files, BitmapFactory.decodeFile can return null on a truncated or corrupt file. Right now that null goes straight into setImageViewBitmap. I guard it so the view keeps whatever it already has, the placeholder if one was set.

In the download callback, the current branching asks for a refresh when bitmap is null and we are connected, and otherwise writes to the cache. That "otherwise" also covers a null bitmap while offline, which reaches bitmap.compress and throws. The broad catch(Exception) probably swallows it, but the empty file left behind would later look like a valid cache hit. That is one more reason for the decode null-check. I make the write branch require a non-null bitmap. I also use try-with-resources for the FileOutputStream, so it closes even if compress or flush throws. The explicit close() goes away, and the existing catch blocks stay.

onDestroy currently only clears mItems. The mExecutor that runs downloads keeps its threads alive, so I shut it down there. I should check that nothing submits to it after onDestroy, because that would now throw RejectedExecutionException. A test should check four things: the placeholder pixel reads back as 0xFF333333, a corrupt cache file does not crash the view or set a null image, an offline null download writes no file, and the executor reports isShutdown after onDestroy.